Every composable that emits a layout node looks up its factory and property setters from a differently named holder. This file uses ComposeNodeSetters, and others use ComposeNodeKeys, UiNodeSetters or NodeProperties. That makes the node-emission code hard to read and compare across screens. It should all reference one consistently named setter holder. Behaviour must not change: the same node is created or reused, and the same values are set in the same order.

Right now this lambda emits its layout node the usual way. It grabs CONSTRUCTOR as the factory and calls startNode. It creates the node when inserting and otherwise calls useNode. It then sets the policy and the composition context through SET_POLICY and SET_COMPOSITION_CONTEXT. It writes the key hash via SET_BLOCK only when inserting or when getCompositeKeyHash differs from keyHash. It sets the modifier, invokes the content and closes with endNode(true). All of those members come from ComposeNodeSetters, while sibling files reach the same concept through ComposeNodeKeys, UiNodeSetters or NodeProperties. The fix is to point every reference at the single shared NodeSetters holder. I keep the member names as they are, since each file already uses its own names such as SET_POLICY or measurePolicySetter, and renaming those too would widen the change with no gain.

I won't touch the control flow. The insert/reuse branch, the key-hash condition and the ordering of setters before the content all stay identical. Elsewhere, the NavigationScreens file also switches UiModifier to Modifier, so I need to check that the type resolves there. The shared holder probably has to expose every member name the callers use, including CONSTRUCTOR, SET_BLOCK and SET_COMPOSITION_CONTEXT here, and that still needs a look. A test should compose this content twice and confirm the node is created once, reused on recomposition, and receives the same policy, locals and modifier.